The Enel tag decoder's getStampDirection returns bare integers (0, 1, 2, 3) for stamp directions. Nothing ties those numbers to the shared stamp-direction definitions the rest of the system relies on. I want the mapping expressed in terms of those shared definitions, so it stays readable and cannot silently drift out of step.

Today getStampDirection starts from 0. When the read is completed, a BLE byte of 0 becomes 2 and a byte of 1 becomes 3, and any other byte stays at 0. When the read is not completed, the method returns 1 whatever the byte is. The comments explain the numbers, but the code itself does not. A reader has to trust that 2 means enter and 3 means exit, and nothing breaks at compile time if the shared meaning changes.

The common interfaces package already provides IStampDirection, with UNKNOWN, UNSPECIFIED, ENTER and EXIT. I'll import it and use those names in place of the literals. The switch and the readingCompleted branch stay exactly as they are, so the behaviour does not change. I'm not adding an enum or a new lookup table, because callers expect an int.

I still need to check that the values of those four names really are 0, 1, 2 and 3. If they are not, this becomes a behaviour change, and the comments describing the numbers would need updating too.

A test should pin down all four cases:
- a completed read with byte 0 returns ENTER;
- a completed read with byte 1 returns EXIT;
- a completed read with any other byte, for example 2 or -1, returns UNKNOWN;
- an incomplete read returns UNSPECIFIED, whatever the byte.